The My Work item click listener still casts every `findViewById` result for the share/delete bottom sheet. Lint flags these casts as redundant. As part of tidying the My Work code, this file should compile cleanly with no behaviour change.

When a My Work item is tapped, the listener inflates the share/delete bottom sheet and shows it. It then looks up the delete layout, the share layout and the `ivSelectedImage` view, each with an explicit cast to `LinearLayout` or `ImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make those casts pure noise. I still need to confirm the compile SDK is new enough. If it is not, dropping the casts will fail to compile.

I am not switching this sheet to a generated binding, even though the My Work screen and list item already use data binding. That would mean touching the layout and the inflation code, which is more than a cleanup. Dropping the casts keeps behaviour the same. If the layout ever held a different view type under one of these ids, the cast the compiler inserts at the call site still fails at the assignment, as it does today. No new test is needed. The build should compile without the lint warning, and a manual tap should still open the sheet with the image and both actions.